Several coroutine and composable classes in app.core pass their observable state around as the local type MutableState3 instead of Compose's own androidx.compose.runtime.MutableState. They should use the real Compose state type directly. That way state created by Compose can flow through these constructors without casts or a wrapper type, and the signatures stay consistent across the package.

Right now ObserveSuspendAction takes a MutableState3 in its constructor. In create() it casts its lazyAction field, typed ValueHolder10, to MutableState3 before building a fresh instance. Sibling classes such as SetValueCoroutine2, ValueChangeCollector, StateSyncLambda, TextChunker, EllipsizeText, DeviceStateUpdater and EnhancedRowContent use the same local type in fields and constructors. I'll switch all of them to androidx.compose.runtime.MutableState with an import. I won't bridge with an adapter, because the state should simply be Compose's type. Parameter names like mutableState3 can stay; only the types change.

One thing to check in ObserveSuspendAction is that lazyAction stays typed ValueHolder10, and create() casts it to MutableState. So whatever the constructor stores in that field has to satisfy both types, and I need to confirm the assignment still compiles. I also need to find every remaining reference to MutableState3 across the project, including callers that build these lambdas, and update them too. Otherwise there will be type mismatches. A test should create ObserveSuspendAction with a Compose mutableStateOf value, call create(), and confirm it hands the same state back without a ClassCastException.